The Javadoc and inline comments in the product SKU bean still refer to the string-to-int helper as `b.a(0, ...)`. The code calls `NumberUtils.toInt` with a default of 0, so the comments no longer match it. They should name the real helper and its argument order, so readers of the conversion behaviour are not misled.

Today `getExchangePoint` returns `NumberUtils.toInt(exchangePoint, 0)`, but three comments in this bean still describe the conversion as `b.a(0, ...)`. Those comments sit on `point`, on `minItemBuyNum`, and inside `getExchangePoint`. The inline one goes further and says 0 is passed "as the first argument to b.a". That is wrong about both the name and the argument position, because in the actual call the 0 is the second argument, the default. The fix is to rewrite the wording to match the code: "NumberUtils.toInt(..., 0)" and "passes 0 as the default". The behaviour itself does not need to change.

The same stale naming shows up in other beans and fragments: `ExchageRecordBean` and `IntegralExchangePageBean` refer to `b.a` and `b.c`, and `IntegralParadiseFragment` refers to `au.a`. I'm updating those alongside this one so every comment names `NumberUtils` or `SizeUtils`. The inline comment here also says other beans use the one-argument form. I'm leaving that claim as it is, but it probably deserves a check against those beans. This is a comment-only change, so there is nothing new for a test to cover.